The TMDB search and detail loading for the movie screen is still written against an older state model and data source. It updates fields such as isSearching, searchResults, errorMessage and hasError, takes results as TmdbSearchResult, and builds a CastMember list. The screen now runs on PeliculaUi, its viewmodel exposes a tmdb client, and results arrive as SearchResult. As things stand, typing a query or opening a result does not fill the screen's real state. Searching, results, errors, the loaded detail, images, genres and episodes should all land in PeliculaUi so the screen shows them.

Today MovieTask handles two kinds of work. In search mode it waits 450 ms and then flags isSearching on viewModel.uiState. It calls viewModel.repository.search, and on success stores searchResults and sets noResults when the list is empty. On any exception other than CancellationException it stores errorMessage, falling back to "No se pudo buscar en TMDB.", and sets hasError. In detail mode it casts the payload to TmdbSearchResult, loads the detail through the repository, and copies the overview, release date, genres, cast and image URLs into the state. Every one of those field names belongs to the old state shape. The screen state is now PeliculaUi, with searching, results, message, isError and loadingDetail, so this task no longer writes anything the screen reads.

The fix is to keep the flow as it is and retarget its reads and writes. Inside each uiState.update I cast the current value to PeliculaUi and call its copy. That cast throws if the flow ever holds something else, which is acceptable because the screen only holds PeliculaUi. Search goes through viewModel.tmdb.search. The detail payload becomes a SearchResult, and I take its tmdbId. Loading goes through MediaDetailsLoader, whose load needs a scope. I wrap it in coroutineScope rather than borrowing the viewmodel's scope, so the load is a child of this task. Cancelling the task then cancels the load, and the existing rethrow of CancellationException still lets a stopped search or load end quietly. The other option, launching the load in the viewmodel scope and waiting on it, would let it outlive the task, so I rule it out.

The detail type keeps its data under names that are unclear. Going by the comment I am adding, originalTitle holds the overview and poster the release date. synopsis holds the certification, tags are the genres and episodes are TitledThumbnail entries. getThumbnails and getLogos supply the backdrop and poster paths. I follow that mapping: description, date, background, logo, rating, createdBy, altTitles and episodes. Only the first path of each image list is used, and an empty list gives an empty string rather than null. The w1280 and original prefixes stay unchanged. Each episode becomes an EpisodioUi built from id, rank, title and thumbnail plus four empty strings, the same shape the old cast entries had.

Genres need care. markedGenres is built from each tag's LabeledCount.count, not an id. ScreenActions case 12 has to read the same field when toggling a genre, otherwise marked and toggled genres would never match. That change goes alongside this one, and CallbackAction has to launch MovieTask instead of ResultTask after its state update succeeds.

On failure, both paths must clear the loading flags. Search sets searching to false and detail sets loadingDetail to false, with message and isError set and the existing Spanish fallbacks kept. I also need the drama3 copy helper imported, because PeliculaUi's copy is probably an extension there, separate from the player2 one already imported.

Tests should cover these behaviours. Cancelling during the 450 ms wait must never reach tmdb.search. A successful empty search must set noResults without isError. A thrown exception must store its message, or the fallback when the message is null, and clear searching. A loaded detail with no thumbnails or logos must leave background and logo empty. markedGenres must contain the LabeledCount counts that the case 12 toggle later compares against.